Resident rows in the add-assignment and staff item-booking flows are always labelled "unit - name", as in "101 - Rita Resident", because the adapter never passes its screen along. Each row's label should suit the screen showing the list, and the tests should expect the new label.

ResidentsAdapter.onBindViewHolder calls bindItem with only the user and the click listener. bindItem therefore gets its default null activity and always builds the "unit - name" label. The adapter already holds an activity, so the fix is to pass it on and let bindItem choose the label. I prefer this to adding a separate label flag to the adapter, because bindItem already takes an activity and probably decides from it. I still need to check that bindItem handles every activity the adapter can be built with, and that a null activity still falls back to the old label for any caller that passes none.

With that change, the resident picker in SelectResidentAssignmentsActivity and in SelectResidentReservationsFragment shows the bare name. The tests find rows by exact text, so AddAssignmentTest and StaffItemBookingTest must look for "Rita Resident" instead of "101 - Rita Resident". That text match also confirms the row no longer carries the unit prefix on these screens.